The dependency-injection factory methods cast every resolved dependency to the type it already has, for example casting `injector.getInstance(QuickExperimentController.class)` back to `QuickExperimentController`. These casts are noise that hide real type information. They should go everywhere this pattern appears, with no change in behaviour.

Today `createInstance` in `ImagePrefetchingController` wraps each constructor argument in an explicit cast. That covers the `QuickExperimentController` from the injector, the `ImagePrefetchingQuickExperiment`, the `DeviceConditionHelper` and the `StartupPerfLogger`. I expect `getInstance(Class<T>)` to return `T`, and each static `getInstance(injector)` to return its own class. If so, these casts change nothing. All they do is bury a real mismatch under a runtime check instead of a compile error. I drop them rather than suppress warnings, so the compiler checks the argument types against the constructor. I keep the cast on `QuickExperimentMemoryCacheImpl.getInstance` for now. Whether it is redundant depends on that method's declared return type, which still needs a look. I also need to tidy the blank line left where the experiment cast stood.

The same cleanup runs through the other auto-providers and settings checkers. One of them is the `getConfig` result in `VideoAutoPlaySettingsChecker`, and that one relies on `getConfig` being generic. The real test is that everything compiles cleanly without the casts. Any existing construction tests should still get the same instances handed to the constructors.